The policy value types throw ImsPolicyException with bare numeric result codes like 1392537860 written inline in SingleStringEnumeration and its sibling classes. These literals are opaque and easy to mistype. Each throw site should use the shared named result code instead, so the meaning is readable and maintained in one place.

In SingleStringEnumeration, the enumeration-ID check and the two failure paths of the value-to-ID lookup all throw ImsPolicyException with the literal 1392537860. That covers an unknown value and a non-String input. The same literal recurs across the types package: BooleanEnumeration, StringType, CompositeData, and the various list and template handlers. PolicyAccountKeyItemsListHandler also uses 587202562 for its "not initialized" and missing-authenticator cases. Nothing in these files says what either number means. I'm referencing the existing ResultCode constants, INVALID_POLICY_VALUE and UNEXPECTED_WARNING, rather than adding private constants per class, because a per-class copy would just spread the magic number further.

This must not change behaviour. I still need to confirm that ResultCode.INVALID_POLICY_VALUE equals 1392537860 and UNEXPECTED_WARNING equals 587202562. I also need to confirm that they match the int parameter type of the ImsPolicyException constructor. Each affected file needs the import. A test should assert that an invalid enumeration ID, an unknown value and a non-String input still produce the same numeric code as before.